The account tests never check how the change-password flow's traffic leaves the app. A regression that sends the password or the SMS code to the backend in the clear would go unnoticed. The change-password test should also fail whenever that request is not sent over TLS.

The changePassword test currently covers the checks in order: the code is sent, a wrong code gets "验证码错误" and the activity stays open, and the right code from server.smsCode(m) finishes the activity and saves the password. None of it says whether the submit request is tunnelled. The shared AppTest base is gaining a helper, assertSentOverTls. It points the http and https proxy properties at a local socket, clears the sockpad.server setting, runs the action, and then requires that every request reaching the proxy begins with "CONNECT ". So all I need is one call in this test.

I put it right after the wrong-code assertion, wrapping another click on R.id.tv_sure. With the server setting off, the click probably reaches the default backend only through the proxy, so it goes nowhere and cannot finish the activity. The finally block restores server.url(), so the real code entry that follows still works. Now the test pins two things: at least one request is made, and none is sent in plain text. I also extend the Javadoc to say "sent over TLS".